The weather-info DAO implementation is hard to maintain and falls short of what callers need. Its coroutine methods take continuation types with unclear names. The first insert method takes its continuation as the first argument, while insertIgnore takes it last. The converter lookup and query execution go through helpers whose names say nothing. It also cannot save a batch of weather records in one go. We want the DAO to use the standard Room coroutine and converter APIs with a consistent signature. We also want a bulk insert that stores many records atomically and returns their row ids.

Right now the DAO gets its Converters lazily. It checks the field, locks on the DAO, checks again, and casts the result of `database.j()`. `insert` takes a `Pa.d_2` continuation ahead of the item, casts the item to WeatherInfo and hands a WeatherInfoInsertTask to `F5.f_2.d`. `insertIgnore` takes the item first and an `Ra.c_2` continuation, and runs an InsertCallable with a trailing 1. What these helpers do is not clear from their names, and the argument order differs between the two inserts. I plan to switch to `getTypeConverter(Converters.class)` and `CoroutinesRoom.execute(database, true, task, continuation)`, typed with kotlin's `Continuation`. The task objects, the casts (a non-WeatherInfo still fails with ClassCastException) and the double-checked converter caching stay as they are.

For the batch case, the obvious shortcut is for callers to loop over `insert`. I'm rejecting it because each call would run in its own transaction, so a failure partway through would leave some rows written. Instead the new bulk method runs one callable through the same executor. Inside it, `database.beginTransaction()`, `insertAdapter.insertAndReturnIdsArray(items)` and `setTransactionSuccessful()` run in order, and `endTransaction()` sits in a finally block. I still need to confirm this class has an `insertAdapter` field under that name.

The sibling DAOs AiInsightDao_Impl, PopupDao_Impl and YourQuotesDaoImpl are getting the same treatment. The WeatherInfoDao interface probably has to change as well, to the new insert argument order and the bulk method, and callers of `insert` have to follow. Tests should check four things. A bulk insert of several records returns one id per record. An empty collection succeeds. A mid-batch failure leaves no rows behind. The single inserts behave as before.